The presenter for transit results calls its scheduler and logging helpers through unclear single-letter names such as `Schedulers.b()`, `Timber.a(...)` and `Timber.c(...)`. A reader cannot tell which thread a data-manager call runs on, or at what level a message is logged. The same problem appears in the flight, spot-input and transit-detail presenters.

Each call should use the standard, descriptive API name for what it does: background I/O work, main-thread delivery, debug traces and error logs. The presenters should behave exactly as before, but be readable, reviewable and consistent.

Every data-manager call in this presenter follows the same pattern. The work is subscribed on `Schedulers.b()` and, where the view is touched, observed on `AndroidSchedulers.mainThread()`. Success traces go to `Timber.a(...)`. Stream failures in `search` and in the operation-log call go to `Timber.c(e)`. Most other error handlers already use `Timber.d(e, e.getMessage())`. The single-letter names give no hint of intent. I can only infer from usage that `b()` is the background scheduler for disk and network work, and that `c` is the failure log. This file already spells out `mainThread()`, which makes the mismatch obvious.

The fix is to name each call by its role. The data-manager calls include `shouldShowReview`, `getAdvertisingParams`, the Klook activity lookup, `saveSearchHistory`, `removeSavedNode`/`removeRecentNode`, `getRouteResultWithFallback`, `saveStacker` and the operation-log call. These are all I/O-bound, so `Schedulers.io()` is the right fit rather than `computation()`. The "sSub: onNext" and "gSub: onNext" traces are debug noise, so they become `Timber.d`. The two real failure paths become `Timber.e(e)`. The existing `Timber.d(e, e.getMessage())` handlers stay as they are. Raising them to error level would change log output, and that is outside what I want to touch here.

I considered a different approach: inject a scheduler provider into the presenter so tests can swap threads. The repeated `subscribeOn`/`observeOn` pairs invite that. However, it would change constructors and every call site across several presenters. That is a larger refactor than making the existing calls readable. `Schedulers.io()` already goes through RxJava's plugin hooks, so tests can probably still replace it globally.

Threading should not change in any of these chains. The fire-and-forget chains are `saveSearchHistory` and the four remove-node calls. They have no `observeOn`, and their callbacks only log, so running those callbacks on an io thread is fine. In `search`, `doOnSubscribe` calls `showLoading()` after `observeOn(mainThread())`. The subscribe itself starts from the caller's thread, so the loading call runs on whatever thread invokes `search`. The rename leaves that as is. The error branch still checks `isViewAttached()` before calling `showError("")`. The operation-log handler still drops null logs.

The same renaming has to happen in the sibling presenters so the codebase is uniform:
- `FlightRouteResultPresenter`, which also needs `DateTimeFormatter.ofPattern` in place of an unclear `h`, and `AndroidSchedulers.mainThread()` in place of `a()`.
- `SpotInputPresenter`.
- `FlightPresenter`, whose `Timber.b` on the message becomes `Timber.e`.
- `TransitDetailPagePresenter`.

Other files change as well, and I still need to check them for leftovers.

Tests should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks, then check the behaviour that must not shift:
- The review dialog path calls `showFareUnavailable()` only when the flag is true.
- `loadTranslations` forwards advertising params to `showMapData`.
- `search` shows loading, delivers results, and on error calls `showError("")` only while the view is attached.
- `saveStacker` leads to `showFeedbackSent()`.
- A null operation log never reaches `logSearchOperation`.

If these pass with the hooks in place, the named schedulers are being used.